A hotfolder that has been stopped cannot be started again. After stop(), a new start() should resume the scheduled scanning so that files dropped into the folder are picked up and processed, exactly as they are on the first start.

stop() on CMHotfolder shuts down its executor with shutdownNow(), but it keeps the reference in the executor field. My guess is that start() sees a non-null executor, concludes it is already running, and does nothing. The folder then stays unscanned after a restart, and nothing reports it. I still need to check exactly how start() tests that field. Clearing executor to null right after shutdownNow() is the smallest fix, because it puts the object back in its never-started state. The other option is to have start() check isShutdown(), but that spreads the lifecycle logic across two methods when clearing the reference keeps it in one place.

The test should run the start, drop a file, wait, stop cycle twice, once with d.txt and once with e.txt. Each round should assert that the file was seen and then removed from the folder. The second round is the one that checks a restarted hotfolder scans again. The stop() call stays in a finally block so a failure in one round does not leave a live executor running.